Every lookup through an entity DAO needs an explicit cast at the call site, as in `(PromoAction) getDao(PromoAction.class).load(id)`. The casts are noise and hide type mistakes until runtime. Callers should get the right entity type back from `load` with no cast.

Today `getDao(PromoAction.class).load(_promoActionUuid)` hands back something the compiler does not know is a `PromoAction`, so every caller downcasts. That happens in `getPromoAction` and `getCustomerChain` here, and the same pattern runs through the promo action tuples, the customer scope definitions and `CustomerDao`'s filter building. The DAO already carries its entity type, as `SfaDao<Customer>` shows. So the root fix is probably to have `getDao(Class<T>)` return a DAO typed on `T`, with `load` returning `T`. That beats keeping the casts or adding typed helper getters per entity.

Once that typing is in place, each cast can be dropped and the return type stays the same. Null behavior does not change: a null id or a missing row still yields whatever `load` returned before. Every call site across the project needs the same cleanup, and a chained call such as `getPromoActionInstaces().first(...)` needs a look to confirm it now infers the element type. There is no runtime behavior change, so successful compilation is the main check. A simple test could assert that a loaded entity is still returned with the right type and id.